Drop the four-hour expiry on the app open ad. A loaded ad should stay available until it is shown, however long ago it was loaded. The age check adds a timestamp that tests have to fake, and the age limit is no longer wanted.

Today AppOpenAdManager stores `loadTime` in `onAdLoaded`. `isAdAvailable` demands both a non-null `appOpenAd` and an age under `MAX_AGE_MILLIS` (4 * 3600 * 1000 ms). `showAdIfAvailable` treats a stale ad like a missing one: it calls the completion listener and fetches a new ad. I am removing the age limit entirely, so `isAdAvailable` reduces to `appOpenAd != null`. In `showAdIfAvailable` the `!isAdAvailable` check then says the same as `ad == null`, so I keep only the null check. The `loadTime` field, the companion constant, the `java.util.Date` import and the four-hour note in the class doc all become dead and go too.

The only remaining edge case is an ad held indefinitely, which is the behaviour I want. In AdsTest, the splash test currently sets `loadTime` by reflection through `set`. With the field gone that call would fail, so it goes, along with the test's `Date` import. The test should still confirm that an ad handed in through `appOpenAd` alone counts as available and behaves as before on the splash screen. Other callers of `isAdAvailable` probably need no change, but I should check them.